The menu show routines, showMenu and showMenuGameOver, are cluttered. Every lookup in the menu scene's item collection is wrapped in an explicit cast to IMenuItem before setVisible is called, even though the collection's lookups should already hand back menu items. The casts add noise, hide the plain intent of each line (which item is shown or hidden), and probably draw redundant-cast warnings. Please tidy both routines so they read as simple visibility toggles. The menus must look and behave exactly as they do now, in both normal play and game over.

Today showMenu makes these items visible: menu0, menu1, menu2, menu_reset, menu_select, menu_slug, menu_worm and menu_python. It sets menu_next visible only when bGameContinuing is true. It then calls mMenuScene.buildAnimations() and opens the menu over the game. showMenuGameOver shows the three snake choices (menu_slug, menu_worm, menu_python). It hides menu_reset, menu_next, menu_select, menu0, menu1 and menu2, then rebuilds the animations. Each of these calls is written as ((IMenuItem) mMenuScene.mItems.get("...")).setVisible(...).

The casts are there because at some point mItems probably returned a raw or Object-typed value. If mItems is now declared with IMenuItem, or a subtype, as its value type, the casts do nothing and I can drop them. Before I do, I need to check the declared type of mItems on the menu scene class. If it is still a raw map, removing the casts breaks compilation. In that case the right fix is to type the field properly where it is declared, not to keep the casts here. I'll also check that setVisible is declared on whatever type get returns, so every call still resolves to the same method.

I'm choosing to remove the casts in place rather than add a helper that takes a list of keys and a flag. A helper would be shorter, but the lines read clearly once the casts are gone, and menu_next is special because it depends on bGameContinuing. Keeping each item on its own line makes the difference between the two menus easy to compare. I'm not changing which keys are toggled, their order, the values passed, or the buildAnimations calls. That matters because buildAnimations probably depends on visibility having been set first.

As for edge cases, if a key were missing, get would return null and setVisible would throw. That happens with or without the cast, so the behaviour on bad keys doesn't change. The change should be purely textual, so I don't expect to touch anything else, apart from any IMenuItem import that might become unused if nothing else in the file uses it. That still needs a look. A test should pin down, for both routines, the exact visibility of each named item afterwards. It should cover menu_next under both values of bGameContinuing, and check that buildAnimations still runs after the visibility changes.